The new tests for the contact window's lists need to compare the contents of a combo box against an expected value, such as child names after sorting or deleting. The shared test driver has no way to read a combo box's entries as one string. Each test would have to loop over the items itself, which makes the assertions long and repetitive.

WindowDriver is the package-level helper the tests use to drive the window. It already types into fields and fakes a file chooser that approves, but nothing in it reads what a JComboBox holds. RulesTest and JobsTest both check list order after sort, dsort, the action list's Deep Sort and Delete, and reading back saved text with set. Comparing one joined string, for example "Al|Bob|Ben|bob", gives a single assertion with a readable failure message. Building a model list or array in every test would be clumsier.

I'll add a static helper that walks getItemCount and getItemAt and joins the items with "|", with no separator before the first one. It takes JComboBox<?> so any item type works. An empty box gives an empty string. The tests that delete all items check getItemCount directly anyway. A "|" inside an item would make the result ambiguous, but the test data avoids it. The new javax.swing.JComboBox import is the only other edit this file needs.